The form dialogs built on AbstractFormDialog no longer match the hook names the base class now declares for size, content panel, close and refresh, so they fail to compile or stop being called. DepozytySzczegPanel and its siblings need to plug into the current framework again.

DepozytySzczegPanel overrides four hooks under older names. getInitialSize returns a 390 by 0 Dimension. buildPanel returns applyOwnerState(). release casts the source to DepozytyData and runs checkBalance. setData casts it and calls refresh. The base class now names these hooks installWindowListener, bringToFront, onClose and onRefresh. Because every method carries @Override, the old names no longer compile. The sibling dialogs use a mix of older names, such as getDialogSize, preferredSize, createPanel, saveData and fillData, so each one needs the same treatment.

I rename the four methods and leave their bodies alone: same size, same panel source, checkBalance on close, refresh on refresh. Keeping @Override means any future drift fails at compile time. I don't add adapter methods under the old names, because nothing would call them. It is unclear why a size hook is called installWindowListener and a panel hook bringToFront, but those are the names the base class declares, so I follow them. A test should open the dialog and check that it is 390 wide, that its content comes from applyOwnerState, that closing runs checkBalance, and that refreshing calls refresh.